Code reaches the shared app container in inconsistent ways: most classes call it as an extension function on the context, while at least one passes the application as an argument. We want one uniform, property-style way to read the container so call sites look the same everywhere.

Right now AppUpdateViewModel imports getAppContainer and builds its repository from app.getAppContainer().appUpdates when it is constructed. UploadWorker, AuthViewModel and AccountViewModel use the same call, but CollectViewModel calls getAppContainer(app). So there are probably two entry points to one container. The lookup takes no arguments beyond the receiver, so reading it as a property on the context fits better than keeping either function form. I replace the import and the call here with appContainer and keep reading .appUpdates from it. The repository is still resolved once, when the ViewModel is constructed.

The accessor's definition has to become a property on the context type, since both an Application and a worker's applicationContext use it. Every other caller in the project also has to move to it, and any leftover use of the old function needs a search. A test should check that constructing the ViewModel still yields the container's appUpdates repository.